In the restaurant info screen's setup method, several local view variables are named with the "m" prefix. That prefix is our convention for member fields, so the locals for the delivery time, description, open hours and review row read as if they were fields. Anyone scanning the method has to check whether each one is actually a field, and that gets harder next to real fields like mRestaurant and mMenu. The locals should follow the plain local-variable naming used elsewhere. What the screen shows and how it behaves must not change.

The method looks up the delivery-time TextView, the description TextView, the open-time TextView, the review container and the review-count TextView, and stores each in a local whose name starts with "m". These sit beside mRestaurant and mMenu, which are real fields. A reader has no way to tell the field reads from the local views, and the prefix falsely implies the views outlive the method. The fix is naming only: drop the prefix and lowercase the next letter, giving deliveryTimeView, storeDescView, openTimeView, evaluateItemContainer and evaluateItemTextView. I considered promoting the views to actual fields so the prefix would be accurate, but nothing shows them used outside this method, so keeping them local is simpler.

Every use has to be renamed together: the setText calls for delivery time, description and open hours, the setVisibility(View.GONE) call on the review container, and the setText on the review count. The logic stays exactly the same. The delivery time is still set only when getDeliveryTimeAverage() is greater than zero, with the RelativeSizeSpan over the last two characters. The description is still set only when its length is greater than zero. The review row is still hidden while its count text is still filled in. The existing comments about the two-character unit and the non-null description still apply, and I leave them alone. Before renaming, I want to confirm that none of the new names collides with an existing field or local in this class, because a collision would change which variable a line refers to.

Since behaviour is untouched, there is no new test to write. Building is the main check, since a missed reference would not compile. If there is a UI test for this screen, it should still show the delivery time with the shrunk unit, the description and open hours, and a hidden review row.